The battery info screen's loader quietly skips work whenever certain views are missing: the level text, the capacity text or the wave view. That masks real wiring faults. When the fragment's binding exists, every one of these views should be filled in, and a broken view should fail loudly.

Right now `show()` returns early if `fragment.binding` or `fragment.levelText` is null. It also sets `binding.capacityTxt` only when that view is non-null, and calls `waveView.setProgress(percent)` only when `waveView` is non-null. The binding check is meaningful, because a null binding means the view is gone and the loader should do nothing. The other checks only protect against a view that should always be there. If one were missing, the screen would just come up partly blank and nobody would find out why. The related fragments have the same kind of guard, so it probably makes sense to drop those there as well.

I'll keep the binding guard and drop the rest. Capacity is then always written, either as "N mAh" or as "-" when `capacity` is not above zero. The wave view always gets `percent`. Before relying on this, I still need to confirm that every layout variant inflated for this fragment includes the capacity text and the wave view, and that `levelText` and `waveView` are assigned before the loader runs.

A test should pin down three things. With a binding present, the capacity text and wave progress are both set. With a zero capacity, "-" is shown. With a null binding, nothing is touched.